TimeSpan cannot be turned into text or read back from it. toString, toString(format), Prase, Parse and every ParseExact overload print a stack trace and return null. MaxValue and MinValue are both zero, so comparisons against them are meaningless. getSeconds and getMilliseconds can also report wrong values for large spans. Anything that logs, shows or stores a duration gets null or nonsense. I want a readable form of [-][d.]hh:mm:ss with seven-digit fractional seconds when needed, parsing that accepts this form, real extreme values, and correct component getters.

Right now every text-related member of TimeSpan has the same body. It throws NotImplementedException inside a try, catches it, prints the trace and returns null. So toString() returns null, which Java string concatenation turns into the literal "null". Prase (the name is unclear, but callers use it) and the Parse and ParseExact overloads all return null and never throw to the caller. MaxValue and MinValue are both built from zero ticks, so nothing can be ordered against them. getSeconds and getMilliseconds cast the quotient to int before applying the modulo. For a span large enough, that cast overflows first and the modulo is taken on a garbage int.

I'll give the output a single format, [-][d.]hh:mm:ss, with ".fffffff" appended only when there is a sub-second remainder. I work on the absolute tick count. The day prefix appears only when the span is at least a day. Hours, minutes and seconds are taken from the tick quotients modulo 24 and 60 and padded to two digits. The fraction is the remainder against TicksPerSecond, padded to seven digits, so a tenth of a second prints as 1000000. The sign goes in front once, not on each field, which differs from how the getters behave. Integer division truncates toward zero, so a negative span's components are non-positive, and formatting the absolute value avoids minus signs in the middle. toString(format) will simply return the same text. Implementing .NET custom format strings is a separate job, and returning the standard form is far better than null.

Parsing should accept what toString writes. The input is trimmed with the existing Strings.Trim helper, which probably behaves like String.trim, but it still needs a look. An optional leading '-' is stripped. The rest is split on ':', and anything other than two or three parts gets an ArgumentException naming the input, instead of a silent null. A '.' in the first part separates days from hours. The optional third part is parsed as a double so "05.5" and "05.1234567" both work. It is then scaled by TicksPerSecond and rounded rather than truncated, so a seven-digit fraction survives the floating-point trip. Seconds are optional, so "hh:mm" is also accepted.

Parse(input, provider) and the ParseExact overloads that already declare throws Exception just delegate to this routine and ignore the formats and provider. The two ParseExact overloads without a throws clause cannot propagate, so they catch and return null as before, but now only for bad input. I prefer this to writing a format interpreter, because the callers seem to need round-tripping of the standard form more than custom layouts. If a caller really relies on a custom format, that is a later, visible failure.

MaxValue and MinValue become Long.MAX_VALUE and Long.MIN_VALUE ticks, which makes comparisons against them work. For the two getters I move the int cast outside the modulo so the long remainder, always below 1000 or 60 in magnitude, is what gets narrowed. getHours and getMinutes keep their current shape. The DateTime work going on alongside this, such as Subtract returning spans whose getTotalDays is checked, leans on TimeSpan behaving sensibly, so these fixes belong together.

A test should pin the round trip. Some spans to check: one under a day with no fraction, which prints without a day prefix or dot; one over a day with a fraction, which gets seven digits; a negative span with a single leading sign; and "hh:mm" input without seconds. Parse(toString()) should give back the same ticks. An input like "12" should throw from Prase and yield null from the non-throwing ParseExact. getSeconds and getMilliseconds should be checked on a span whose tick quotient exceeds the int range.